Several Java sources in the GLSP integration put opening braces on their own line, for class declarations, methods, anonymous classes, try/catch and if blocks. Others in the project use end-of-line braces. Some files also order imports inconsistently. The code should follow one brace and import style so it reads uniformly and formatter runs stop producing noise. Behavior must not change.

IvyNavigateToExternalTargetActionHandler puts each opening brace on its own line. This applies to the class, executeAction, the anonymous SwtRunnable and its run method, the try, the catch and the if block. The logic itself is fine. It resolves the editor for the client id, maps the target URI to a workspace file, opens it in an IvyGlspDiagramEditor on the same page, and selects the first element id when the list is non-null and non-empty. A PartInitException gets reported through GLSPIdeEditorPlugin.error. I only need to move the braces to the end of the line and join "} catch" onto one line. Statements, order and conditions stay exactly as they are.

The same reformat goes across the other sources, such as AnimateAction and WrapToSubprocessOperation. There I also sort the java.util import ahead of the org.eclipse one, with a blank line between the groups. Reformatting by hand file by file would drift, so the project formatter profile probably needs a look, so that reformatting everything gives this result. Since nothing semantic changes, no new test is needed. The existing tests should still pass and the build should compile cleanly.